There are three problems on the apartments map screen. First, picking an area from the area filter popup can set the wrong area id and button label, because the chosen position is not matched against the area names the popup actually lists. Second, the map jumps back to the default centre and zoom about once a second, so users can't pan or zoom. It should move there only once, when the first location arrives. Third, the search object is not released when the view is destroyed.

In the popup's selection handler, the `clickNum` 1 branch reads the chosen name from `place[parentSelectposition]`. It then passes that name to `getId(data.getArea(), …)` and to `popBtnArea`. The popup's rows come from the area data. If `place` doesn't hold the same names in the same order, the position points at the wrong entry. The fix is to index into `ListFormat.decodeName(data.getArea())`, which is the list the popup shows. I'll use that one name for both the id lookup and the button text. I should confirm the popup adapter is built from that same decoding. Otherwise the indexes still won't line up.

In the location listener, every fix calls `setMapStatus` with the fixed point (31.866942, 117.282699) and then `zoomTo(12.6f)`. With the 1000 ms scan span, that undoes any pan or zoom the user makes. I'll wrap both updates in an `isFirstLoc` check and clear the flag on entry. I'm keeping the fixed point rather than switching to `latLng`, because that is outside this task. I could raise the scan span instead, but the map would still snap back, just less often. I need to check that `isFirstLoc` exists as a field and starts as true. I also need to decide whether to reset it when the view is recreated, so a returning user gets the initial centring again. The `setMyLocationData` call and the "我的位置" bubble registration still run on every fix.

In `onDestroyView` I'll call `mSearch.destroy()` next to `mLocClient.stop()`. I should make sure `mSearch` is always initialised before this point, or it could throw a null pointer exception.

Tests should check three things. Selecting each area sets the matching id and label. A second location fix leaves the user's zoom and centre unchanged. Destroying the view releases the search object without errors.